The Markwon plugin settings factory still calls provideMarkwonPluginSettings through TextParserModule.Companion. TextParserModule now exposes that provider as a Kotlin object, so the companion reference no longer resolves. The factory needs to reach the provider through the module itself so the dependency graph builds again.

TextParserModule_ProvideMarkwonPluginSettingsFactory is a Provider with no inputs. Its static provideMarkwonPluginSettings calls TextParserModule.Companion.provideMarkwonPluginSettings() and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. That call assumes the provider lives in a companion object. TextParserModule has probably become a Kotlin object. If so, there is no Companion and the static accessor is INSTANCE, and the current call cannot compile.

I considered keeping a companion in the module to fit the factory, but that goes against the module's new shape. The smaller fix is to call TextParserModule.INSTANCE.provideMarkwonPluginSettings() and update the class doc to say the settings come from the module. The null check stays exactly as it is. I still need to check the other TextParserModule factories for leftover Companion references. A test should confirm that the factory returns a non-null MarkwonPluginSettings and still fails when the provider returns null.